The list-item binders call ViewHolder helpers with a "2" suffix, setText2 and setVisibility2, instead of the plain setText and setVisibility names. Callers should use the plain names consistently across every item and section, so the binding API reads uniformly and stays easier to maintain.

In BadgeSeriesItem the bind code sets the title, prefixed with "徽章：", and the description through viewHolder.setText2. The other binders do the same, and some also call setVisibility2: the badge, gift and series-progress items, StaticDataView and CooperationStatsSection. The work is to move every one of these calls to setText and setVisibility. The ids and the values passed stay exactly as they are, so the "徽章：" prefix, the empty-description fallback in GiftItem and the last-row divider rule all keep their current behaviour.

I have to check in ViewHolder that setText and setVisibility exist with the same signatures, the view id plus a CharSequence or visibility int, and that they behave like the "2" variants. That includes how a null description from getDesc() is handled. If they differ, rows would quietly show different text. Other callers of the "2" names probably exist in other files and need the same change before the old helpers can go. A binding test should check that the title text, the description text and the visibility toggling come out unchanged.